The maintenance-flow test only ever runs the default half-month maintenance. Nothing checks what happens when a worker picks a different kind, such as the quarterly one, from the kind selector on the working screen. We want the test to switch to quarterly maintenance and confirm three things: the quarterly items replace the half-month ones on screen, a mark and remark entered on a quarterly item carry through to the signing step, and the saved record stores the chosen kind along with the right item and result. A wrong checklist or kind in the stored record would misreport what was actually done.

Today the scenario in DoMaintenanceTest opens the working screen, waits for the first part's items to load, and marks the second row through its ll_r3 option. It types a remark about low oil, takes three photos and signs. It then checks the stored wbRecords entry for "wb-101-3": Done, four Items, two users, three pics and the coordinates. It never touches the kind selector, so it does not check the kind stored on the record, or which item was marked and with what result.

I want the run to open the selector through tv_select. The dialog's PickerView, pv_trap_sum, holds 半月保, 季保, 半年保 and 年保. I will set it to 季保 with setArray and confirm with dialog_ok. Driving the picker this way avoids simulating a scroll gesture, and the selection still goes through the dialog's own confirm path. The wait has to be on content, not just on a non-null part. The half-month items are already there, so waiting for any item would pass at once. I will wait until the first part shows "(2)制动器间隙". Then I will assert that "减速机润滑油", a half-month item, is gone, which proves the list was replaced and not merged.

The marked row stays at index 1, but its meaning changes. The remark becomes one that fits a brake gap, 间隙偏大，已调整, and the mark-fragment assertion on the carried-over text has to follow. On the stored record I will pin WbKind to 1, which is probably the index of 季保 in the picker's array. The item count stays at 4, since the quarterly list for this lift apparently has four entries too. Item 1 must have MXName 制动器间隙 and MXResult 2, which is probably the value the ll_r3 choice maps to. That ties the row I clicked to what the server receives.

If the app does not reload items on a kind change, or does not send the kind, this test will catch it. Whether the screen and the stub server already handle the quarterly kind still needs a look. The stub store needs quarterly items for this lift, and the submit path has to carry WbKind through. The other test files in this round change on their own lines. For example, the purchase form now picks a photo through its iv_photo cell. They do not affect this flow.